In CreateRoomVM, the code that loads an existing room's details and the cover image change handler use one-letter local names: `d` for the room detail and `u` for the trimmed URL. Inside a long state copy with many fields, `d.cover`, `d.storyName` and the rest are hard to scan, and it is easy to lose track of what the value is. I'd like these locals renamed so the code reads clearly at a glance. Behaviour must not change at all: the same fields, the same fallbacks and the same validation.

Today, when getRoomDetail returns success, the room detail is bound to `d`, with an early return if the data is null. A large `s.copy(...)` then reads about a dozen properties off it: cover, storyCover, storyName, storyRemark, storyPublishTime, title, remark, maxMember, storyId, id. Each field either falls back to the current state when blank or is always overwritten, and the result goes through validate. In onCoverImageChange the trimmed URL is held in `u`, and it is applied only if it is not blank. Both work. The trouble is only that the names say nothing, and in the long copy block `d.` appears over and over next to `s` for the state, so two single-letter receivers are easy to confuse.

I'll rename `d` to `detail` and `u` to `trimmedUrl`. I thought about going further, for example hoisting `detail.cover?.trim().orEmpty()` into its own local because it is computed twice, once for partyCoverImageUrl and once for the partyCoverState check. That would change the shape of the code beyond a rename, and the request is purely about readability of names, so I'll leave the expression as it is. I'm also keeping `s` and `types`: `s` is the update lambda's state parameter and is used throughout as the fallback source, and renaming it would widen the change for little gain.

The edge cases to keep intact are the ones the comments describe. A success with null data leaves the state unchanged because of `return@launch`. Blank story and cover strings keep the current values. The publish date falls back when formatPublishDate gives "--". partyCoverState becomes Ready only when the trimmed cover is non-blank and Add otherwise. Title, description, tags, maxMembers and roomId are always replaced, even when the new value is empty or null. For the cover handler, a blank URL after trimming leaves the state alone. Since every reference moves to the new name one for one, none of this changes, but I need to make sure no `d.` is left behind. It would still compile if some other `d` were in scope, so I'll check carefully.

Both names are locals scoped inside those blocks, so nothing outside them should need editing. `detail` doesn't shadow anything I can see in the lambda, but I'll confirm there's no class member of that name that would make reading the code confusing.

Existing tests, if there are any, should pass unchanged. The useful things to pin down are that loading a detail with a blank cover keeps the previous partyCoverImageUrl and sets partyCoverState to Add, that a null maxMember leaves maxMembersText unchanged, and that onCoverImageChange with a whitespace-only string leaves the state untouched, while a padded URL is stored trimmed with state Ready.